The timeline gallery callback does not speak the timeline's language. It expects generic item-toggle, item-action and gallery-item events and calls view-model members that do not fit the timeline gallery. As a result, comment counts, reactions and neighbour loading are not applied to what the user sees. It should update a post's comment count, reaction state and loaded neighbours correctly. When the previous post is loaded and put in front, the picture on screen must stay selected instead of jumping to another image. The class documentation should also say what each event kind means.

Right now `TimelineGalleryCallback` switches on `type`, and every branch is written against generic shapes. Case 0 casts to `ItemToggleEvent` and calls `onItemAdded` or `onItemRemoved`. Case 1 casts to `ItemActionEvent`, reads a `targetId` and `value`, and routes to `handleRemoval`, `handleRestore` or `handleUpdate` with the id from `sessionStore.currentUserId()`. Cases 2 and default cast to `GalleryItemEvent` and rebuild a `GalleryState` through `GalleryState.copy(state, 0, ..., 11)`. They then call `trackPrepended` or `trackAppended`. The class implements a raw `Function1`. None of this lines up with the timeline gallery's actual events and state, so the branches probably never do the intended work on this screen.

The fix is to bind each kind to the timeline's real events and view-model API. Kind 0 becomes a `TimelineCommentsChanged`: a comment added calls `incrementComments`, a comment deleted calls `decrementComments`, and anything else is ignored, as before. Kind 1 becomes a `TimelineReactionsChanged`. The user id comes from `getUserSession().getLoggedInUserUuid()`. Added wins over deleted, and both need a non-null reaction to call `addReaction` or `removeReaction`. Otherwise `changeReaction` runs only if both the new and old reaction are present. I fetch the user id once before the branches rather than per branch. That means it is read even when the event ends up doing nothing, which is harmless. I'm keeping the precedence order intact so behaviour stays predictable.

The neighbour-loading branches are where the visible bug sits. The gallery state is a `DisplayableGalleryImages` holding a selected index, a total count, the list of posts and a selected comment id. If I prepend the previous post and leave the index alone, the index now points one slot earlier, so the viewer jumps back an image. So when `type == 2` I insert at position 0 and raise `getSelectedIndex()` by one. Otherwise I append at the end and keep the index. Total images and the selected comment id carry over unchanged in both cases.

I considered keeping two separate case blocks for previous and next, as the code already does. But they share the cast to `TimelineSocialObject`, the null check and the conversion through `TimelineGalleryViewModel.fromSocialObject`. Folding them into the default branch with one `type == 2` test keeps that shared work in one place. I build a fresh `ArrayList` from the current posts, not a shared list, so the old state object is never mutated. I also construct a new `DisplayableGalleryImages` rather than copying with a bitmask, which makes the index adjustment explicit. The old `trackPrepended` and `trackAppended` calls have no counterpart, so they go. Typing the class as `Function1<Object, Unit>` with a `Unit` return states what it yields.

Edge cases: when the gallery state is still null, a loaded neighbour is dropped, as before, and nothing is set. A reaction event flagged added or deleted with a null reaction does nothing. A change with either reaction missing also does nothing. Whoever constructs this callback must pass the matching event type for each kind, since a mismatch fails with a class-cast error. I should check the creators and the view model, which must expose `getMutableObjectList`, `getUserSession` and the comment and reaction methods.

Tests should cover the following. Prepending puts the new post first and raises the selected index by exactly one. Appending puts it last and leaves the index alone. Both keep the total count and the selected comment id. A null state causes no write. For reactions, added beats deleted, and a null reaction or old reaction yields no call. For comments, neither flag set means no call.